When the permission request in the speed connect screen is denied, the denial isn't counted. The count goes up only when permission is granted. The app therefore never records that the user refused twice. It should count denials and save once the count reaches two.

In the permission result callback, `hasPermissionDismiss` becomes true when a grant result equals `PERMISSION_DENIED`. The description dialog is then dismissed. Today the denied branch only logs. The increment of `permissionsFrequency`, and the `SPUtils.put` once it equals 2, sit in the granted branch. The comments even say the denied case is "rejected" and the other branch "accumulates attempts", so the counter tracks grants, which is backwards. I'll move the increment and the save at 2 into the denied branch and leave the granted branch logging only. Swapping the condition would also work, but moving the block keeps the readable `if (hasPermissionDismiss)` form.

The check is `== 2`, so the value is saved exactly once, on the second denial. Later denials increment past 2 without saving again. A test should check that one denial does not save, a second denial does, and a grant never changes the counter. Whatever reads the saved key to skip future requests probably needs a look too.